The chart port creator no longer builds against the current model library. That library renamed the chart accessors for data objects, messages and events. It also changed how a block's attribute is looked up and what the third argument of the attribute constructor is. Other visitors and utilities are moving to the same API, so this class blocks the build. The class should compile again with its behaviour unchanged. It must still dump a chart's data, message and event names, match data, messages and output events to port blocks by trimmed name, number input events from 1, and attach a "port" attribute.

Right now ChartPortsCreator reads the chart through getValues(), getMessages() and getEvents(). It casts each result to a typed collection. It uses those collections in three places: the debug string that lists data, message and event names; the HashMap keyed by trimmed name, filled in the order data, then messages, then output events; and the loop that numbers input events 1, 2, 3 and so on. getPortValue asks the block for its "Port" attribute with getAttribute. setPortAttribute builds an AttributeImpl whose third argument is AttributeOrigin.DEFAULT.

The reason for the change is the library migration. The sibling code that moves with this class, TargetLinkVisitor, LegacyTargetLinkVisitor and ModelFixer, now passes Sentinels.UNSET_INDEX to AttributeImpl instead of AttributeOrigin.DEFAULT. It looks entries up with find instead of getEntry, and it calls toValue() instead of parseValue(). The chart accessors were renamed as well. In the new API, data comes from getStates(), messages from getJunctions() and events from getBoxes(). Those names are unclear for what they return. Before relying on them I still need to check that each one really gives DataObject, StateflowMessage and StateflowEvent elements, because the casts are unchecked and a wrong collection would only fail when the loop runs.

I'm doing a straight rename rather than restructuring. The sibling files take the same mechanical approach, and the matching logic depends on order. Later entries in the map replace earlier ones, and input events are numbered in iteration order. Swapping in different collection types or adding filtering would put that at risk. Every loop should therefore iterate the renamed accessor in exactly the same place and keep the same isInput/isOutput checks. I'll also keep the debug string format unchanged. For the block lookup, findEntry("Port") replaces getAttribute("Port"). The null check that returns null when the block has no Port attribute has to stay. For the new attribute, Sentinels.UNSET_INDEX takes the place of AttributeOrigin.DEFAULT, as it does in the TargetLink visitors.

Some edge cases need to survive the change. Two of the three collections, messages and events, can each carry elements with the same trimmed name as an earlier entry, and messages and output events must still overwrite earlier entries. An event that is only an input must stay out of the map and must be counted by the numbering loop. Existing logging must not change: when the port attribute already exists, setPortAttribute logs an error and does not add a second one. A block with no Port attribute must still produce a null value.

Other call sites that use the old chart accessor names or getAttribute on BlockNode2 probably need the same treatment. I'll search the project for them instead of assuming this class is the last one. One comment still refers to getEvents() for the numbering order. It is worth a look so readers aren't pointed at a method that no longer exists.

A test should build a small chart with one data object, one message and one input and one output event that match port blocks by name. It should then check which elements receive a "port" attribute and with what value. It should assert that input events get 1, 2 and so on in iteration order. It should cover the name collision where a later kind replaces an earlier one, check that a duplicate port attribute is not added, and check that a block without "Port" yields null.